The RSS/Atom trigger decodes fetched feeds with the platform default charset and ignores any charset the server or document declares. When the platform default differs from the feed's real encoding, non-ASCII entry titles such as "café" arrive garbled. The trigger should honour the charset given by the HTTP content type, the XML declaration or a byte-order mark, so that entry text matches the feed on every platform.

Right now `parseFeed` in `RomeRunnableTrigger` wraps the body's byte stream in a plain `InputStreamReader` with no charset, so the platform default applies. The existing comment already admits this. A feed declared as ISO-8859-1 and read on a UTF-8 machine breaks its accented characters, and the reverse case breaks too. Passing a fixed charset such as UTF-8 to that reader would only move the problem to feeds in some other encoding. Handing `SyndFeedInput` the raw stream would drop the charset from the HTTP header. ROME's `XmlReader` is the better fit. It takes the response's content type, falls back to the XML prolog or a BOM, and in lenient mode tolerates a header that conflicts with the document. `body.contentType()` can be null, so I pass null to it in that case. The constructor can throw `IOException`, which I wrap in a `FeedException` that names the uri, matching what `parseFeed` already declares.

The test server should stop serving UTF-8 that happens to match most defaults. It should write the feed in ISO-8859-1 and say so in the XML declaration. Then an entry titled "café" fails under the old reader on a UTF-8 platform and comes through intact once the declaration is honoured. I add that entry after "second", while the endpoint is still running.